The cookie store opens its SharedPreferences with a bare literal 0 for the mode. That hides the intent that the file stays private to the app. A reader should be able to see at a glance which mode is used. Runtime behaviour must not change.

In the init block, PersistentCookieStoreImpl gets cookiePrefs from app.applicationContext.getSharedPreferences, passing COOKIE_PREFS and a raw 0. Right after that it reads COOKIE_NAME_STORE and splits it on commas to rebuild the stored cookies. On Android the named constant Context.MODE_PRIVATE has the value 0, so the current call already opens the file in private mode. The problem is readability only. Anyone reviewing the store has to recall that 0 means private, and the number could later be copied or "tweaked" without anyone noticing what it means.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. I won't add a wrapper or a constant of my own, because the platform constant already says exactly what we mean. Since the value is the same, the existing prefs file and its stored cookie names load as before, and no migration is needed. No test should change. At most, a check that cookies persisted before this edit still load afterward confirms nothing regressed.